The "screen" debug command draws the open screen twice before it reports what was drawn: once while fetching the screen, and again into its own graphics object. The game draws only one frame between inputs, so this double draw can make the report differ from what a player would actually see, for example when rendering advances state. The command should draw exactly one frame and report the elements from that same frame. While in this area, the unused block import and the long fully qualified name in the tooltip command should also be tidied.

Right now `openScreen()` throws an IllegalStateException if no screen is open, otherwise calls `minecraft.screen.render` with a fresh `GuiGraphics` at `mouseX`, `mouseY` and returns the screen. `screen()` calls `openScreen()` and then builds a second `GuiGraphics` and renders again, because it needs the graphics object to read `drawn()`, and `openScreen()` throws its graphics away. So every "screen" command costs two frames. That breaks the comment's promise of one frame per input, and any screen whose render has side effects would be reported in its second-frame state.

I want a helper that draws the single frame and hands back the `GuiGraphics` it used. `screen()` calls it once, then reads `minecraft.screen` for the class name, title and size and iterates `graphics.drawn()`. `openScreen()` keeps its current contract for its other callers by delegating to the helper and returning `minecraft.screen`, so those callers stay one frame per call. I could instead make `screen()` skip `openScreen()` and inline the render, but then the no-screen check would be duplicated; one helper keeps the check and the render in one place. A screen that closes itself during render would leave `minecraft.screen` null afterwards; `openScreen()` already returns whatever is current after rendering, and `screen()` will behave the same way, so I am not adding handling for that.

Separately, the `Blocks` import is unused and can go, and the tooltip command spells out `net.minecraft.world.item.Item.TooltipContext`; `Item` is probably already imported, so the short form works, which I should confirm at compile time. A test should pin that one "screen" command renders the screen exactly once, and that the reported drawn elements come from that render, with the no-screen error unchanged.